When a fund is held through more than one bank card, the fund's detail screen passes only the last card's redeemable shares to the redeem screen. As a result, the "全部" (all) button fills in less than the user can actually redeem. Take a fund with 2000 shares on one card, 500 of them already being redeemed, and 1000 shares on a second card. "全部" should offer 2500 shares, the total redeemable across every holding.

Today `onHoldDetail` loops over the `HoldDetail` rows. It already sums `share` and `income` across all of them, but inside the loop it overwrites `redeemViable` with that row's shares minus redeeming. After the loop the field holds only the last row's value, and the existing comment says so openly. The displayed total on tv_share covers every row, while the "fundShare" extra sent to the redeem screen covers one card. That explains why two cards holding 3000 shares in total can offer only part of the redeemable amount.

The fix mirrors how share and income are handled. I keep a running BigDecimal `viable`, initialised to zero, add each row's shares minus redeeming into it, and format it into `redeemViable`. I keep the formatting inside the loop so the existing per-row log still prints the running value. Formatting once after the loop would also work, but with an empty list the field would then be set to a formatted zero. Inside the loop, the null-until-callback behaviour stays as documented. The list is cleared on each callback and `viable` is local, so a repeated callback does not double-count. The field's doc comment needs updating to say it covers all rows. A test should buy on a second bound card, wait for the detail screen to show the combined share total, then press "全部" on the redeem screen and check that it fills in the sum across both cards, not one card's value.